Older callers expect to rebuild the encoded atom cache through the relay metrics controller, but the controller gives them no way to do that today. They need a call that replaces the writer's cache with a fresh one of a given size and bucket duration. It must also record the current cache version, so later registration stays consistent.

Right now the controller holds a MetricsJitter writer and a cacheVersion, and register() reads that version. Probably register() also rebuilds the cache when settings change. Older callers have nothing on the controller that forces a rebuild with explicit parameters. I want a small public method for them. It logs the requested size and sets writer.pendingStats to a new ShufflingAtomCache built from the bucket size, the max size, the writer's clock and the writer's random. Then it stores this.cacheVersion into writer.scale, which mirrors what register() records. I'm keeping it direct instead of routing through register(), because register() decides on its own whether the settings changed, and these callers want an unconditional rebuild.

Any cache that was pending gets replaced outright. I still need to check how register() compares writer.scale against cacheVersion, so I know a later call doesn't rebuild a second time. A test should check that after the call, pendingStats holds a cache of the given size and bucket, and scale equals cacheVersion.